Some adapter fields are named after videos, but they hold something else. The grid adapter's static field `filtrablevideoListModels` holds filtered date entries. The search adapter's field of the same name holds filtered notes. The pager's `savevideos` list holds image paths. Anyone reading or changing the filtering or paging code is misled about what the lists contain. The names should describe the actual contents, and behaviour must not change.

In the grid adapter, the static `filtrablevideoListModels` is an `ArrayList<OnlyDateData>`. The constructor first assigns it `subDatedata`. Each `publishResults` pass replaces it and passes it to `adddata`, which copies it into `subDatedata` and calls `notifyDataSetChanged`. The `adddata` parameter has the same misleading name and shadows the field, which makes it harder to tell which list is meant. I'm renaming both the field and the parameter to `filteredDates`, since the contents are date entries left after a filter. The parameter still shadows the field, so I keep `adddata` reading the parameter, which is what it does now. I'm not changing any behaviour: the copy into a fresh `ArrayList` stays, and so does the static modifier, even though it is odd.

The same stale name appears in the search adapter, where it holds `NotesDatabase` entries and `getCount` reads its size. There it becomes `filteredNotes`, and every reference must follow, including the constructor's `this.` assignment, `publishResults`, and `getCount`. The pager adapter's `savevideos` holds strings that Glide loads as images, so it becomes `imagepaths`, along with its constructor parameter and the class comment. The two filter fields are public and static, so I still need to search the project for outside references such as `PrivateDiaryGridDiaryAdapter.filtrablevideoListModels`. A missed reference would stop the build. No new test is needed beyond the build passing and existing filter and pager behaviour working as before.